The factory that supplies SamsungAccountManager is written against a set of short, cryptic types (c_2, m_2, n_2, k_2, j_2 from package oj) whose meaning is unclear to anyone reading it. The factory should be expressed with Dagger's own internal factory and precondition types, so it reads plainly and matches the other module factories in the di package.

Today SamsungAccountModule_ProvidesSamsungAccountManagerFactory is annotated with c_2, m_2 and n_2 and implements k_2<SamsungAccountManager>. Its static providesSamsungAccountManager() passes the module's result through j_2.d. From the shape (a get() that delegates to a static provider, three marker annotations, a null-check wrapper) these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides, but the oj names hide that. I map each one to its dagger.internal counterpart, keeping the annotation order and the single wrapped call, so behaviour stays the same: get() still calls the module each time and a null from the module is still rejected.

I could keep the oj aliases and only add comments, but the sibling factories (SamsungAccountHelper, the CoroutineDispatcherModule dispatchers, NetworkModule, AutoFillDbModule) are moving to the dagger.internal types together, and leaving this one behind would split the di package across two vocabularies. Whether any other code still imports the oj types needs a look before anything is dropped. A test should pin down that create() returns a Factory whose get() yields the module's SamsungAccountManager, and that a null from the module throws instead of being returned.